The static initializer of ColorTable names a local regex variable PATTERN, as if it were a constant. That misleads readers and trips naming-convention checks. Local variables should follow camelCase naming so the code reads clearly and passes style checks. Behavior must not change.

In ColorTable's static block, a local Pattern called PATTERN is compiled with "#[0-9A-Fa-f]{6}". It is then used to match the documentation detail of each KnownColor literal. The all-caps name suggests a static final field, but it is a plain local inside the initializer. I'm renaming it to rgbPattern, which says what it matches. Promoting it to a real static final constant would also fit the name, but that widens scope for a value used once during initialization. A plain rename is the smallest correct fix.

The only other use is the matcher call a few lines down, so both spots change together. The regex, the find, and the parseInt on the hex digits after '#' stay exactly as they are. Existing color-table tests should pass unchanged, and no new test is needed beyond confirming the table still builds the same colors. StyleSupport gets the same cleanup, with name_end becoming lastDot.